The payout-to-card repository imports RxJava's Completable and Observable under the opaque aliases s03 and z03. Every public signature in it therefore reads as a meaningless token, and a reader has to check the import block to learn what getData, the offer calls, addCard, pay and payOffer return. Several sibling repositories (pay-in, wallets, profile, send-crypto, the profile MFA one) use the same kind of aliases. The signatures should name the real reactive types so the code reads plainly. Behaviour must not change.

Right now PayoutCardRepository imports io.reactivex.Completable as s03 and io.reactivex.Observable as z03. getData, the create and update offer methods, pay and payOffer are declared as returning z03 of various response types, and addCard returns s03. Each method only forwards to ApiPayoutToCardInterfaces. The aliases change nothing about behaviour. They only hide the types from anyone reading the signatures. It is unclear why these particular names were chosen, and nothing in the file depends on them beyond the declarations.

The fix is to import the two types under their real names and write Observable and Completable in each signature. I could keep the aliases and add a comment, or rename them to something readable. Plain imports are simpler, though, and they match the sibling repositories, which already import io.reactivex.Observable directly in some places. I'm not changing the return types themselves. I'm not converting to Single, and I'm not merging the duplicate pay and payOffer methods, which the doc comment notes make identical calls. Those would be behavioural or API changes beyond this cleanup. The comments about the 0L fallback and the missing target amount stay as they are.

The same alias removal applies to PayInRepository, WalletsRepository, ProfileRepository, SendCryptoRepository, and SyrotraProfileRepository, where okhttp3.ResponseBody is aliased as qb4. Any remaining uses of these aliases elsewhere in the project probably still need a look. Kotlin import aliases are file-local, so callers are unaffected and no call sites need edits. The check is simply that the module compiles and the existing repository tests still pass. There is no new behaviour to pin down beyond confirming that the return types are unchanged.